Several identifiers in the device panel code have placeholder or misleading names. Examples are the drive-letter label `lblNewLabel`, the `createPartControl` parameter `parent1`, and slot indices called `port` or `operationID`. The code should be renamed so the names say what they hold. Behaviour stays the same, and the code gets easier to read.

In Multipanel, `createPartControl` takes `parent1` and passes it straight to the ScrolledComposite. There is no second parent, so the "1" means nothing, and I'll call it `parent`. The reset loop clears `sections[i].lblNewLabel`. That field on DeviceSection is the label next to "Drives". It starts as "-", and DeviceChangeNotifier fills it with the drive letter plus ":". `lblNewLabel` is a generic widget-builder default name, so `lblDriveLetter` fits better.

Renaming a public field touches every user. Those are DeviceSection's constructor, dispose and setEnabled, the event cases in DeviceChangeNotifier, and this reset loop. I'll search the project so no reference is missed. While I'm in there, I'll also rename locals that are really slot indices: `port` and `operationID` become `slot`, and `portIndex` in Configuration becomes `slotIndex`. Nothing behavioural changes, so the check is simply that everything compiles and the drive label still shows "-" and then the letter.